The shared base class for the app's screens quietly tolerates situations that should never happen: a layout with no toolbar, a missing support action bar, or a non-screen activity passed to the parent-reachability check. When one of these happens, the screen silently loses its title or up arrow and nothing points to the cause. Such a mistake should fail at once and visibly. The toolbar handling should also be simpler to read.

Today `onCreate`, when toolbar use is on, looks up `R.id.toolbar` and only installs it as the support action bar if it was found. `setToolbarTitle` falls back to `setTitle` when `getSupportActionBar()` is null. The reachability check tests `instanceof AndromoActivity` before casting. Every screen is meant to share one theme and a toolbar layout, so each branch covers a case that would be a bug elsewhere. By returning quietly, the branches turn that bug into a screen with no up arrow or a title in the wrong place. I'd rather the app crash with a NullPointerException or ClassCastException at the exact spot, so I'm dropping the guards instead of adding logging on top of them.

Without the fallback, the `ActionBar` import is no longer used. The risky edges are callers I haven't confirmed. Something may register this reachability check for activities that are not `AndromoActivity`. Some subclass may turn off `isToolbarEnabled()` and still call `setToolbarTitle`, which would now throw. Both need a look across the project before I rely on this. A Robolectric test should pin down the normal path. A screen built with `setup()` should have its `R.id.toolbar` toolbar as the action bar, with its menu reachable from that toolbar. Up navigation should be shown exactly when `getParentIntent()` is non-null.